The level tests, and several other game tests, are flaky. They wait for a visible event such as an enemy starting to die, a bullet going inactive, the player dying or the level ending. Then they check results the game loop only finishes computing later in the same tick: hit counters, boss bar visibility, end mode, kill rate, score bonuses, unlocked levels and high scores. Some assertions paper over this with extra timed waits. The tests should assert on a settled state after the tick that caused the event has finished, so they pass reliably.

Right now a helper like kill in the level tests shoots an enemy and returns once `Phone.waitFor` sees `e.dying`. The game loop runs on its own thread, though. The dying flag can become visible partway through a tick, while that same tick is still updating `hitCounter`, hiding the bar, setting `endMode` and so on. The tests then read half-updated fields. A few assertions cope by polling again, for example waiting up to 1000 ms for `!c.barVisible`, `c.endMode` or `settings[0] >= 2`. That hides the race instead of fixing it, and it weakens the assertions, because a value that only shows up later still passes.

I want a single "let the current tick finish" step. `c.lifeCount` changes every tick, so I'll add `Phone.nextTick(c)`: it records `lifeCount` and waits up to 2000 ms, asserting that the value changes. Once it has changed, the tick that produced the event is over, and checks made after that see its full effects. With that in place I can turn the extra polls back into direct assertions: `assertFalse(c.barVisible)`, `assertTrue(c.endMode)`, and the level-2 unlock check. That tightens the tests.

The call goes at the end of the kill helper, after the wait for `state == 4 && frameCount == -1` and before the kill-rate and score checks, and after the wait for `dialogPending` and before the high-score check. The same race shows up in the play and rules tests, after items are collected, bullets go inactive or the player dies, so those get the call too. The helper itself asserts, so a stalled loop fails loudly. One thing to watch: the lifeCount range assertion after the mid-boss kill must still hold once an extra tick has passed.